When product modules are turned on for articles, the "Explore more" list at the bottom of the article page is not laid out at the height of its rows, so the page does not end with them. The list should size to its content.

The article page, the video page and the feed fragment each configure their RecyclerView with setHasFixedSize(true). The comment in FeedItemsFragment gives the intent: adapter changes are never expected to resize the list. On the article page that does not hold. Its modules list, the "Explore more" section, is sized by its content and probably sits inside a scrolling parent. It gets its rows after the first layout. With fixed size declared, RecyclerView skips the re-measure when items arrive, so the list keeps its stale height. I am removing the call from all three places rather than patching only the article page, because they share the same pattern and the same wrong assumption.

The test turns on the chan_ios_show_product_modules_in_article switch through BackendStandIn and opens the article from the feed. It waits until the modules list is shown and has children. Then it asserts that computeVerticalScrollRange() equals getHeight(), which means the list is exactly as tall as its rows. This fails whether the list was clipped or still had its earlier height.